Requests from this article API choose their Me-specific flag and user-agent headers too eagerly. When no key is set on the instance, they also send the global configured key. Fallback requests should send the API's own key. Me-specific headers should apply only for the Me operator codes or a matching instance key.

Right now `isMe102` starts true for operator codes "ME_102" or "AIS_102". It is also switched on when an instance key `mRestAPIKey` is set and equals the configured key. When `mRestAPIKey` is null, the request sends `MelnevexConfig.getInstance().restApiKey` as the key header. After that branch, a separate unconditional check sets `isMe102` whenever `restApiKey` equals the configured key. That check runs even with no instance key. If `restApiKey` usually defaults to the configured value, which is probably the case, nearly every request ends up with the Me-specific headers. The comment ("any of these matches") describes that looser rule.

I want the fallback header to carry `restApiKey`, the key this API actually uses, instead of the global one. I will drop the separate comparison so that only a key set on the instance can trigger the switch, and reword the comment to match. I still need to check what `restApiKey` resolves to, so the fallback header is never empty. Tests should cover three cases. First, a null instance key with a non-Me operator sends `restApiKey` and the default flag and user-agent headers. Second, a matching instance key selects the Me headers. Third, the Me operator codes select them regardless of key.